When the Robolectric harness launches the app, the emulated device has no Android ID. Any code that reads the ID while the application starts gets nothing, unlike on a real device. The emulated device should report a fixed ID from the very start of the app's lifecycle.

StartApp points the stub server property at StubServer.shared().url(). It then calls RuntimeEnvironment.getApplication(), resolves the launcher intent for the package and prints what the activity shows. Robolectric normally creates the application before the test method runs, so onCreate has already finished before anything inside start() executes. Code that reads Settings.Secure.ANDROID_ID during startup probably gets null. Seeding the value from inside the test would come too late.

Setting it from a rule or a custom application class would mean touching the app. I would rather make application loading lazy by putting @LazyApplication(LazyApplication.LazyLoad.ON) on the class. Then I can write ANDROID_ID with Settings.Secure.putString before the first getApplication() call, which is what triggers creation. I still need to check that putString with a null resolver works under this Robolectric version before the application exists. I also need to check that nothing before that point touches the application, because that would load it early. A check should confirm that the app sees "0123456789abcdef" during startup. Other files change alongside this one, for example a helper reference in AppPreferences, but they do not affect this sequencing.